The app's own backend address is fixed in code for several of the services this provider builds. That makes it impossible to point those clients at a staging, local or mock server without rebuilding. The goal is to make the backend URL overridable at runtime through the `app.backend.url` system property, and keep today's address as the default when nothing is set.

ServiceProvider picks a service by an integer key. Cases 3, 12 and 17 each create a fresh Retrofit.Builder with the same literal base URL. Each one uses a different OkHttp client: the plain provided one, the Cloudflare one and the auth one. Other cases reuse shared Retrofit instances from the component, for example authRetrofitProvider, so their base URL is set somewhere else. Because these three copies are hard-coded, a test or debug setup cannot swap the host for them.

I plan to read the system property at each of the three builder sites and fall back to the current address. That leaves default behaviour unchanged and avoids any new wiring through the component. I considered injecting the URL through the component, as the clients already are, but that would touch the component graph for a single string. One thing to watch: Retrofit needs the base URL to end with a slash, so an override without one will fail when the client is built. The shared Retrofit instances created elsewhere probably need the same override so all backend calls stay on one host; that still needs checking. A test should set the property and confirm each of the three services uses it. It should also confirm that leaving the property unset keeps the default.